When a game board is started in trivia mode, nothing checks that the word list beside the board shows the questions for the hidden words, not the answers themselves. If it showed the answers, trivia would be pointless. We want a test that confirms that a trivia board lists each word's question in place of its answer.

GameActivityTest already checks normal boards: it looks at the adapter of the grd_word_list grid and at the checkmark after a word is found. Trivia mode, started by putting the "trivia" extra on the intent, has no coverage. Its whole point is that the list shows questions, so the player has to work out the answers. A regression that fills the list with answer text would go unnoticed. The questions are probably tied to a language, so I set the language preference to "en" through Settings first. That makes the trivia content predictable and means I have to import Settings.

I build the activity with the trivia intent and read its private "answers" and "questions" fields with the existing field helper. The test then requires that the adapter's first item equals the first question and differs from the first answer's text. Comparing against the activity's own fields avoids hard-coding any particular trivia entry. Checking only the first item is enough to show which text the list uses.